The sign-up chain tests drive screens in ways no user could. They set field text directly and click views without checking that the views are shown, sized and enabled. They never check that password fields hide what is typed. The premium guide test stops once page two appears, so the height entry, the save to the server and the course choice on page three are never exercised. The enrollee test never changes its number-type choice. I want these tests to act the way a finger would and to follow the guide through to the chosen course. Then broken or hidden controls fail the tests instead of slipping through.

Today this test class keeps its own private `tap` helper. It asserts only that the view is enabled, calls `performClick`, and idles the main looper. Text goes in through `((EditText) …).setText(...)` on whatever view id is given. That call works whether the field is shown, has any width, carries a hint, or masks its input. So a password field that shows its text, or a control laid out at zero size, passes the chain. The shared `SignedInApp` class is gaining a stricter `tap`, one that also requires `isShown()` and a nonzero width and height. It is also gaining `type` and `typePassword`, which assert what a user would need. Other test classes already call these. I'll drop the local `tap`, import `SignedInApp.tap` statically, and route typing through `type` and `typePassword` so every test shares one standard of reachability.

In the mail/password step, both entries become `typePassword`, so the fields must have a password input variation. The later correction of the second field stays a plain `setText`. It retypes a field that `typePassword` has already checked. In the login-failure test, the mail goes through `type` and the wrong password through `typePassword`.

The premium guide test currently waits for the fragment in `premiumGuideFragmentArea` to change and checks that the new one is `PrmGuideFragment2`. I want to continue from there, and the waiting pattern will repeat for each page. So I'll write a small `next(FragmentActivity, Fragment)` that awaits a different fragment in that area and returns it. This overloads the existing activity-based `next`. On page two I check, through `SignedInApp.texts`, that the titles 身長, 体重 and 目標体重 appear and that no text contains "null", which would mean an unbound value. For the height I open the picker from `guideNumericValue` inside `premiumGuideHeightInput`, set `intPartPicker`, and tap `numberPickerDone`. I do this twice, first with 71 and then with 172, so the test pins down that the last pick replaces the earlier one. After `setHeightAndWeight` the next page must appear, and `account/own/retrieve` must report a height of 172.0 within 0.01. That shows the value really reached the server and not just the screen.

Page three is harder, because "the chosen course looks chosen" is visual. Reading a selected flag wouldn't prove anything shows on screen. So I render the button into an ARGB_8888 bitmap and sample one pixel at a width/8, height/4 position. That spot is probably inside the background but clear of the label. After tapping `improveBmi`, its colour must differ from `keepHealth`'s. This needs real drawing, so the class probably needs native graphics mode, as the other tests now declare; I still need to check that. Zero-size buttons would break `createBitmap`; the new `tap` would already have failed on `improveBmi`, but `keepHealth` is never tapped. Finally `courseSelectButton` must lead to a page whose arguments hold `HealthIndicator.BMI` under "CourseType".

In the enrollee test I'll tap `policyNoRadioButton` before `certificateNoRadioButton1`. This covers switching the number type, not just taking the default. The id then goes in through `type`, so `idNoEditText` must be visible, wide enough and hinted.

What the tests should pin down is that every control the chain touches is reachable and labelled, and that passwords are masked. The height pick has to land on the server, and the chosen course has to be both visible and carried forward.